A local variable in MainMenuActivity's setup is named mPrefs, as if it were a member field. This misleads anyone reading the code about its scope. The name should follow the project's convention, where the m prefix is kept for fields only. Behaviour must stay exactly the same.

In MainMenuActivity, setup builds a SharedPreferences object from PreferenceManager.getDefaultSharedPreferences(this). It stores it in a local called mPrefs, reads the "vibrate" boolean (default true) into the field mHasHapticFeedback, and then drops it. The class uses the m prefix for real fields such as mHasHapticFeedback and mGameFont, so a local with that prefix looks like a field. I'll rename it to prefs. I'm keeping it a local rather than promoting it to a field, because nothing past this one read needs it.

The same naming cleanup is happening in MultiPlayerActivity, SinglePlayerActivity and the game views. I should still check the rest of the project for other m-prefixed locals. The rename covers only the declaration and its single use, so the preference key and default don't change. There is no new behaviour to test. A compile and a manual check that haptic feedback still follows the vibrate setting are enough.